The scene services share a date helper called `DateUtils3`. That name says nothing about what the class is for, and it is easy to confuse with the other numbered date utilities, such as `DateUtils2`. Give it a descriptive name that marks it as the scene services' date helper, and update every caller so the build still compiles and behaves exactly as before.

`DateUtils3` in com.vivo.assistant.util holds the scene services' date shortcuts. It converts between millis, Date and Calendar, formats with a pattern, parses the server's "yyyy-M-d HH:mm:ss" strings and builds chart labels. The numeric suffix hides all of this. `SleepCardManager` even imports both `DateUtils2` and `DateUtils3` side by side, which invites mix-ups. I'm renaming the class to `SceneDateUtils` and keeping every method name and signature as it is. That makes this a pure rename with no change in behaviour. I'm not merging it into `DateUtils2`, because that one lives in a different package and probably has its own callers.

In `RankListRequest` only the import and the two `formatDate(Calendar, "yyyy-MM-dd")` calls change. The check that compares the offset-corrected system date with the local date stays the same. Every other caller also needs updating: tips, sleep, sport, meeting, and the `SleepDataFactoryTest` assertion on `getMonthText`. I still need to search for remaining references, such as reflection or proguard rules. Existing tests should keep passing unchanged apart from the renamed references. A compile is the main check.